The font settings code is hard to read and review. Weight-table sizes, the default scale of 50, the theme font paths and the night-mode bits all appear as bare literals (10, 50, 48, 32, 420), and locals carry meaningless names like i, z, iArr and str. The lambda class used to unbox the weight list has an opaque, generated-looking name. Please make this code and its close neighbours self-explanatory, with named values and descriptive identifiers. Behaviour must stay exactly the same: same defaults, same parsing, same return values and same file paths.

Today the class spells everything out with literals. The static initializer builds the default weight table element by element into iArr and copies the font path into a temporary str before assigning MIPRO_FILE. checkFontVarWeight and getWeightsSettings compare lengths against 10. getFontScale, loadFontSetting and updateScaleSetting fall back to 50. checkUsingThemeFont and checkUsingThemeVF hard-code the /data/system/theme/fonts/ paths, and updateUiMode masks with 48. Much of the intent already sits in the comments, such as "WEIGHT_LEVEL_COUNT entries", "keep only the night-mode bits" and "returns 50". That means the code can say it directly and the comments can shrink.

There is no functional bug here. The need is legibility. The table size, the default scale and the theme paths each appear in several places, and the FontWght and ThemeFontInfo neighbours use the same numbers. A reader has to recognise that 48 is the night-mode mask and that 32 in FontWght is "night yes". So I name the values once and use them everywhere. WEIGHT_LEVEL_COUNT is already mentioned in a comment, so it probably exists. I still need to confirm that DEFAULT_SCALE, THEME_FONTS_FOLDER and THEME_VF_FILE are declared with the same values. THEME_FONTS_FOLDER has to be reachable from ThemeFontInfo in this package. For the UI mode I use the platform's Configuration.UI_MODE_NIGHT_MASK rather than a private constant of my own, because FontWght will compare against Configuration.UI_MODE_NIGHT_YES and the two should come from one source.

I rename locals to say what they hold: value, fields, weights, scale, enabled, changed, usingThemeFont. I collapse the weight table into an array initializer with the same ten values in the same order. HAS_MIUI_VAR_FONT then reads MIPRO_FILE directly, which is the same string the temporary held. In updateScaleSetting the intermediate boxed num is redundant. Checking sFontScale == null || sFontScale.intValue() != scale is equivalent, and it still runs inside the same synchronized block, so changed is true exactly when it was before. I keep the defensive null check on the split result even though String.split never returns null. Removing it is a separate decision from a naming cleanup.

The unboxing lambda class becomes IntegerUnboxer with the same singleton INSTANCE and private constructor. Because the class is public, I need to search the project for any other reference to the old name and update it too. The existing edge case stays as is: a null element in the font_var_weight list still throws NullPointerException during mapToInt. The list length is still not checked at adoption time, and checkFontVarWeight still gates it later in FontWght.

Alongside this, the related files get the same treatment. FontWght's getScaleWght and getWght fall back to DEFAULT_IDX instead of 4, and getWeightIdx compares against WEIGHT_HEAVY. ThemeFontInfo builds its path from FontSettings.THEME_FONTS_FOLDER and uses Typeface.BOLD plus named regular and bold weights. SymlinkUtils writes the mode as octal 0644 rather than decimal 420. All of these must produce identical values, so each replacement needs checking against the literal it replaces.

Tests should pin current behaviour so the cleanup can be trusted. getFontScale returns 50 before anything is loaded. getWeightsSettings accepts "150,...,700," with a trailing comma as ten weights. It falls back to the default table on a wrong field count or a non-numeric field. updateScaleSetting returns true when the scale is first set or changes, false when it is unchanged, and false with no change for null extraData. updateUiMode(uiMode) keeps only bits 0x30. checkFontVarWeight rejects tables whose length is not ten.